The dialogs built on BaseDialogFragment, LoadProgressDialog among them, still call the fragment API through short, unclear names like g, k, b and c. They also use an R2 resource class with Layout2 and Id members. This no longer matches the base class or the generated resources, so the dialogs need to use the standard fragment calls and the normal R resource references again, so they build and behave as before.

Today LoadProgressDialog does its setup in onCreateContent. It reads the message with k().getString("message"), inflates R2.Layout2.dialog_load_progress_text, calls b(true) and finds pb_main and tv_content through R2.Id. It then attaches LoadProgressKeyListener to c(), so the back key is swallowed while the dialog shows. newInstance passes the bundle through g(bundle). These calls line up one-to-one with the ordinary DialogFragment API: setArguments, getArguments, setCancelable and getDialog. The content hook on the base class is probably onInitView now, as it is in the other dialogs I'm moving. The fix is to switch each call to its standard name and to use R.layout and R.id. I'm not adding adapters or keeping the short names around, because the sibling dialogs (CreditSuccessDialog, AbilityAssessDialog, QrCodeDialog) get the same treatment and should stay consistent.

Behaviour must stay the same. setCancelable(true) is still called, but the key listener is what keeps the dialog open on back, so that part must survive. getArguments() assumes newInstance was used, just as k() did. Other dialogs and callers of BaseDialogFragment still need a look. A test should check that the message shows in tv_content and that back does not dismiss the dialog.